The network callbacks, starting with the one that creates a personal list, extend a callback base from an unclear `d3.ApiModule` and take their response type from `e3`. They should build directly on the Apollo client's own callback and response types, and hold non-nullable LiveData, so the callbacks are consistent and easier to read.

`CreatePersonalListCallback` currently extends `ApiModule.Callback<CreatePersonalListMutation.Data>` and imports `Response` from `e3`. Its `onFailure` already receives Apollo's `ApolloException`, so the base type is probably meant to be Apollo's own. I will make it extend `ApolloCall.Callback` and take `Response` from `com.apollographql.apollo.api`, with `onResponse` matching that signature. The unclear package names give readers nothing to go on. Pointing at the library directly is clearer than keeping or wrapping an opaque alias. The same swap applies to the sibling callbacks, such as borrow, follow author, and get book, so they all stay alike.

I am also changing the constructor types from `MutableLiveData<RequestState?>` and `MutableLiveData<PersonalList?>` to non-null type arguments. Every call site that builds these callbacks probably creates nullable LiveData today, so the webservice and repository code still needs a look. A test should check that a failure posts `RequestState.failed` with the exception message, and that a successful response posts the new list.